The Robolectric tests for the Plus purchase screen and the photo screen each carry their own identical private helper that searches a view tree for the text view showing a given text. The duplication should go, so both tests use one shared lookup and a fix lands once.

PlusPurchaseTest and AddPhotoTest each hold a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children in index order and returns the first match, or null. The two copies are byte-for-byte the same. I am moving this into one final utility class in the test package, mivirio.cvbuilder, with a private constructor. Each test then gets it through a static import of find. That keeps every call site unchanged, so I do not edit the test bodies. A shared base class would also work, but it would tie the tests to an inheritance chain just for one method.

The behaviour has to stay exact: equals match on the full text, first hit in depth-first order, null when nothing matches. After the move, the View, ViewGroup and TextView imports in each test may be unused and probably want a look. Other tests may carry the same helper and could switch over too. The existing tests exercise the helper, so it needs no separate test.